Two test entry points hand-copy the same work of answering a permission request: the Launch runner's "allow" step and the consent test in MainActivityTest. Launch also works out its own screen points for button touches and builds MotionEvents itself. The copies have already drifted: one passes an explicit granted array, the other a zero-filled one. Answering the permission prompt and touching a point on a view should each be written once, in the shared test setup. Then every scenario acts like the user the same way.

Right now, Launch.act("allow") clicks allow_btn. It then reads the last PermissionsRequest from the activity's shadow, grants those permissions on the application shadow, builds an int array filled with PackageManager.PERMISSION_GRANTED and calls onRequestPermissionsResult. MainActivityTest repeats the same steps for the consent activity but passes new int[length]. That works only because PERMISSION_GRANTED is 0. I want one helper in Setup, beside consentAndPermissions, that grants whatever was asked and delivers the result. It should return the requested permissions so MainActivityTest can still assert that ACCESS_BACKGROUND_LOCATION was among them. A zero-filled array means "granted", so both callers behave as they do today. Once the helper exists, Launch no longer needs its PackageManager and ShadowActivity imports, and neither test file needs ShadowActivity.

Launch.touch also does its own geometry. It reads getLocationOnScreen and by default aims at the view's centre. For start_btn it aims at x = left + width·0.44 and y = top + width·0.56, where the vertical offset is scaled by width, not height. It then obtains, dispatches and recycles a MotionEvent by hand. I want that to become a call that picks a fractional point on a view and a separate call that dispatches a touch there. Launch would only choose the fractions: 0.44/0.56 for the start ring, 0.5/0.5 otherwise.

Those Setup helpers for the point and the touch still need a look. They have to exist, and they have to compute from the on-screen location. If the point helper scales y by height, the start-ring touch moves unless the button is square, so I need to confirm that. A test should pin down three things. Allow still leads to granted background location and the recreate. The start press and release still land on the ring. MainActivityTest's assertion on the requested permissions still holds.